The material repository API has been reorganised and the folder item iterator no longer builds against it. The old holder object for the empty cursor and empty range is gone. The cursor's index field has a new name. Iterators now expose their current position through a method instead of a property. The folder iterator should compile against the new API, matching its sibling category, broadcast-paging and combined iterators. Its paging behaviour must not change: where each page starts, how far the cursor advances, and when iteration ends.

Today `DefaultFolderItemIterator` defaults `startCursor` to `MaterialRanges.emptyCursor`. It overrides `position` as a property that reads `cursorReference.get().positionIndex`. It builds `MaterialCursor` values from `cursor.positionIndex` in two places. The first is the branch that calls `refreshGroupItems()` and republishes the folders with the cursor's position and `hasNext` unchanged. The second is the normal path, which pages forward. There the new cursor is `cursor.positionIndex + materialList.size`, and its `hasNext` is taken from `broadcastSource.hasNext()`. All of these rely on names the API no longer offers, so the file breaks.

The fix is a mechanical rename, not a redesign. I take the default start cursor from the top-level empty-cursor value that replaced the holder object. I read `position` wherever `positionIndex` was read. I replace the property override with an override of `getPosition()`, because the base contract now declares it as a function; a property override would probably no longer match it. I import the top-level empty range and `isInvalid` the same way the sibling iterators do. This file may not use them, so I still need to check whether they trigger unused-import warnings.

The arithmetic must stay exactly as it is. This iterator advances by the number of items actually returned. `BroadcastPagingIterator` advances by the requested size, and I must not blur that difference while editing. Tests should pin down four things. The default start position matches the empty cursor. `getPosition()` tracks the stored cursor. A page that returns fewer items than requested advances by the returned count only. The refresh branch leaves both position and `hasNext` unchanged. The API definitions and the other iterators change alongside this file.